ForegroundTracker cancels the "DatadogBackgroundUpload" work through an unclear type, b1.b_2, built with a bare flag of 1. Nobody can tell from reading it that this is a cancel-by-tag. The call should name the WorkManager operation it performs, so the code can be understood and maintained.

Right now the tracker gets the WorkManagerImpl instance for the context and builds a b1.b_2 from the scheduler, the tag string "DatadogBackgroundUpload" and the integer 1. It then hands that to getWorkTaskExecutor().executeOnTaskThread. The name says nothing, and the 1 probably picks a cancel mode, presumably cancel-by-tag. I want the request to be WorkManager's own CancelWorkRunnable, made through its forTag factory with the same tag and scheduler. That states the intent and drops the magic number.

The executor call and the IllegalStateException catch, which covers WorkManager not being initialised, stay as they are. I need to confirm that b1.b_2 with mode 1 really is tag cancellation and not cancel-by-name or cancel-by-id. If it is a different mode, forTag would change behaviour. Other files are getting the same kind of renaming, to ByteBufferUtil, EmojiSpan, Navigator.Name and ActivityResult, so I'll check whether b1.b_2 is still used anywhere else. A test should enqueue work tagged "DatadogBackgroundUpload", trigger this path, and assert that the work ends up cancelled.